The home screen's drawer toggle button opens and closes the wrong drawer. It acts on the secondary drawer. The main navigation drawer is the one users expect to toggle from that button, so tapping it should open or close the main drawer.

DrawerToggleClickListener reads isDrawerOpen(Gravity.START) on binding.drawerSecondary and then calls closeDrawer or openDrawer on that same view. The problem is simply the target: every call goes to drawerSecondary when the button should toggle drawerMain. The check and the action have to move together. If only one of them changes, the open state would be read from one drawer while the other one moves. I keep the existing structure as it is: the binding is read again before each use and guarded by throwUninitializedPropertyAccessException("binding").

The other listeners that close the drawer before navigating, NavigationClickListener and OpenSavedStoryListener, also refer to drawerSecondary. They need the same switch to drawerMain so they close the drawer that is actually open. In those listeners, the view-model check used to skip the interstitial is also being unified under isPurchased. The remaining files probably need a look for stray drawerSecondary references. A test should pin that a tap with drawerMain closed opens it, and a tap with it open closes it.